Right now any logged-in user can call delSchedule with a schedule id and a share guid, and both are deleted. There is no check of who is asking. A user who was only shared someone else's schedule can delete it. Users can also remove another schedule's share by pairing its guid with their own schedule id. Deleting should be refused with "info.notright", leaving the schedule and its shares untouched, unless the caller may edit that schedule and the guid belongs to it.

The del handler in SchedulerAdmin reads "id" and "guid" from the request, calls ShareAdmin.delShare("", guid) and then sm.del(id). It never looks at the caller or at how the two values relate. So bob, who only received a share of alice's "Audit", can delete it. He can also delete his own schedule while passing alice's guid, which removes her share as a side effect. I want a single permission check before anything is deleted. The caller passes if they created the schedule (creatorId), own it (getOwner()), or hold a "schedule_edit" share from ShareAdmin.getShare whose parsed TGUID Id matches the owner. Account comparisons are case-insensitive. If sm.find(id) returns null, the request is refused. Separately, when the guid parses, its ResourceType must be "schedule" and its Id must equal the id. Otherwise the pair does not name the same schedule. Both failures return "info.notright" through AjaxUtil.ajaxFail, before delShare runs.

The test should cover both routes. First, bob calls delSchedule on alice's schedule with its real tguid and gets "info.notright". The schedule should still appear in alice's month view, getEvent should still return items, and bob should still see it, which proves the share was not removed. Second, bob tries his own "Bob's" schedule paired with alice's tguid. That should also be refused, and alice's share to bob should still be intact afterwards.